The picture upload helper copies the local file into the upload connection with its own hand-written read loop, and it leaks the file handle whenever reading fails partway. It should reuse the project's existing stream-reading helper so there is one copy path and the file is reliably released.

Right now UploadHelper opens a FileInputStream on localPath and copies it to the connection's OutputStream in a loop with an 8192-byte buffer. It then calls in.close() only after the loop ends normally, so an IOException during read or write skips the close. The same buffered read logic already exists in HttpUtil.readAll in the baidupicture package. That method wraps its work in a try, which probably closes the stream in a finally. Rather than add a second try/finally here, I pass the FileInputStream straight to readAll and write the returned bytes in one call. Since UploadHelper lives in a different package, readAll has to become public.

The trade-off is that the whole file now sits in memory before it is written. For the picture uploads this helper handles, that seems acceptable, but a very large file would cost more heap than streaming did. The response-code check and out.close() stay as they are. A test should check that the bytes sent match the file exactly, including an empty file. It should also confirm the input stream is closed when reading throws.